Two problems on the start screen. Its layout draws under the system bars, because its content view does not fit the system windows. Also, skipping the countdown opens the camera screen, and then the timer fires about a second later and opens it again. The camera screen should open exactly once, whether the user skips or waits.

The splash, DoorbellScreenSplash, has two ways to move on. One is a delayed post on the main looper that starts CamtriggaActivity. The other is the GO_INTO_CAMERA_SCREEN broadcast that a skip sends. Skipping probably starts the activity right away but leaves the delayed runnable queued, so the camera screen opens a second time. The fix is to cancel the pending callback when the skip is handled, and to guard against a second start, for example with a flag or a finishing check, so neither path fires after the other. I prefer removing the callback over only checking isFinishing, because the runnable should not linger.

The same kind of fitsSystemWindows fix seems to be going in for other screens such as SettingActivity, so the splash's root layout needs it too. I'll test it the same way: set facedatestart_size, grant permissions, send the skip broadcast and idle. Then assert that CamtriggaActivity was started, idle past one second, and assert that no further activity starts. The existing start test also gets an assertion that the content view's first child fits system windows.